In the two employee-selection dialog adapters, the comma-separated employee IDs read from shared preferences are held in a local variable called just `string`. That name says nothing about what the value holds, which makes these methods harder to read and maintain. The local should be named for what it holds, the saved or invited employee IDs, with no change in behaviour.

Both `AlongWithCheckBoxAdapter` and `AlongWithCheckBoxAdapterInvite` read a preference value and split it on commas into `arrayEmp`. The first reads the "join_status_emp" key. The invite variant reads "Invite_emp", and when `CRMStringUtil.isEmptyStr(editText)` is true it clears that preference and resets the local to an empty string before splitting. In both methods the local is named `string`, which is easy to confuse with the type and tells a reader nothing about the contents. I'll rename it to `savedEmpIds` in the first method and `invitedEmpIds` in the invite method. That matches the preference keys and the existing comment about the invite selection being cleared.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. I only need to update every use: the declaration and the split in the first method, and the declaration, the reassignment to an empty string and the split in the invite method. The read, the reset and the split stay exactly as they are. I'm deliberately not touching the behaviour here, and that includes the existing comment's note that selected flags are set but never cleared. No new test is needed. The existing behaviour, such as an empty field leading to nothing preselected, should still hold, and a successful compile confirms that no reference was missed.